When reading a book, back saves bookmarks and notes only if the stored list for the book already has entries. New bookmarks and notes on a book with nothing stored get saved only because the add controls for bookmarks and notes also write each new item into the stored list, so the stored list changes before any save. Back should decide from the working lists and the stored lists, so that new items and deleting the last item are both saved. The add controls should then change only the working lists.

In the back handler of BookViewerFragment, the working bookmarks list is written into bookmarkList and saved only when bookmarkList.getBookmarkList() is non-null and non-empty. Notes follow the same rule with notesList.notes. A session that starts with nothing stored would lose its additions. ReaderClickListener and AddNoteListener avoid that by also adding each new item to the stored list, creating that list when it is null. This works, but the stored list now holds unsaved items in memory, and two listeners have to know how the save decision is made. I would rather fix the condition where the save happens. It becomes "stored list non-empty, or working list non-empty". Java's && binds tighter than ||, so the null guard applies only to the stored list. The working lists are used without a null check, as they already are elsewhere, so I assume they are non-null.

Once the condition is fixed, the listeners only need to add to fragment.bookmarks and fragment.notes, and their class comments should say so. The edge cases are what a test should pin down. A first bookmark or note on a book with an empty or null stored list must be saved. Deleting the last bookmark of a non-empty stored list must save an empty list. A book with nothing stored and nothing added must not trigger a save. The onItemDelete comment should drop its claim that saving depends on the stored list.